When the home screen is rotated after a topic has been opened, the topic pages come back without their pictures. The lists are blank, or the screen breaks as the system rebuilds them. After a rotation the topic pages should still show the same pictures, and a test should guard this.

FragmentListPicLayer takes its items and topic only through a two-argument constructor, and both fields are final. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, and nothing that holds the pictures is saved in its arguments. So the recreated page cannot get its list back. I will add an empty constructor, have the existing constructor store the topic and each item's thumb in the arguments Bundle, and rebuild the items in onCreate when items is null. The rebuilt items use the stored thumbs. The other TopicItem fields become null or false, which is probably enough to draw the pictures. I'm choosing arguments rather than saved instance state because the system hands arguments back automatically.

For the test, in StoriesActivityTest I build StoriesActivity with an ActivityController, click layout_topic, call recreate, and wait for idle. Then I go through each page's child fragments, treat each view as a RecyclerView, and add up the adapter item counts. The total should be above zero. That checks that the pictures survive the rotation, not only that nothing crashes.